Effect loading and animation-set attachment carry bookkeeping that does nothing useful. The items.bin loader guards each store against the items array's size, and AnimationSet keeps a list of attached sets that is never read. Both should be trimmed so the code says what it actually does.

Today loadEffects reads a short count from items.bin and reads that many SpriteSheet streams. It stores each sheet in items only when i < items.length, so any extra sheets are read and then discarded. I expect items is sized to match the count in items.bin, so the guard should never matter, but I still need to check where items is allocated before I rely on that. I will store each read directly into items[i] and drop the "keeps the first itemCount" note from the doc comment. If the file ever holds more sheets than items has slots, the loop will now throw an index exception. The existing catch will handle it, but inputstream.close() inside the try will be skipped, and I need to look at what that catch does. A test should load items.bin and check that every slot is filled and that the count equals items.length.

AnimationSet has the same kind of dead weight. The private sets Vector is only written by attach, through a contains check and addElement, and nothing ever reads it. I will make attach a no-op, remove the field and the Vector import, and rewrite the class comment to say that attach keeps nothing. Callers of attach, such as loading code that attaches to GameState.animSystem, do not need to change.